The fragment selection objects import Apollo's CompiledFragment under inconsistent aliases, InlineFragment in some files and s_2 in others. This makes them hard to read and grep, and it hides which Apollo type is really being built. They should all refer to CompiledFragment by its real name.

In FriendFragmentSelections, the private __profileImage list builds an Image fragment through a type imported as InlineFragment. Underneath, it is com.apollographql.apollo3.api.CompiledFragment. Other selection objects alias the same class as s_2. That name is unclear and says nothing about what it is. I want to drop the alias and call CompiledFragment.Builder directly, with the same type condition, possible types and ImageFragmentSelections.__root selections. Behaviour does not change, because the alias only renames the reference.

I could pick one shared alias instead, but the true class name is the most readable choice and needs no mapping in the reader's head. The CompiledSelection-as-Selection (or x_2) alias is a separate question, and I leave it for now. This is a cross-cutting rename, so every selections file that uses either fragment alias needs the same edit. A successful compile with no leftover references to InlineFragment or s_2 is the real check. Any existing test of the selection lists should still pass unchanged.